The medicines step of a visit needs an order-sets tab that shows the same order set list as the order sets screen, but tapping an order set there should act within the medicines flow instead of always opening the standalone order set view. Today the order set list screen cannot be reused this way, so the only options are duplicating it or leaving the tab out. The order set adapter and the route model have also moved to plain Kotlin properties, and the screen still calls their old setters.

Right now OrderSetFragment is a final class. In onActivityCreated it builds its view model, registers itself as the adapter's click listener through setListener, and attaches the adapter. When an order set is picked, viewOrderSet bundles the id as an Int and the name under KEY_ORDER_SET_ID and KEY_ORDER_SET_NAME and navigates to the view screen. When it builds route objects from a drug, it sets the form and route ids as strings using setFormId and setRouteId.

The medicines tab wants the same list, loading and adapter, but a different action on selection. I could copy the fragment, but that duplicates the view model setup, speech handling and drug-to-route mapping. I could also add a mode flag next to the existing isShow constructor parameter, but that would mix medicines-flow branches into this screen. I prefer to make the class open and make only viewOrderSet open, so a subclass replaces just the selection step. It still needs a check that every tap really goes through viewOrderSet and not through some other path. The base onActivityCreated still sets the adapter's listener to this, so a subclass gets clicks without wiring anything itself.

Since the adapter now exposes listener as a property, and the route model exposes formId and routeId, I assign them directly. The values stay drug.drug_form and drug.route as strings. Other screens that refer to renamed static flags, such as isAddMedicine and isSoapTestClick, need the same kind of follow-up. A test should check that the base fragment still navigates with an Int id and the name, that an override of viewOrderSet receives the tapped order set's id and name, and that the route's formId and routeId match the drug's values as strings.